The test driver for the app reaches the menu by constructing the menu activity directly, skipping the launcher and the splash screen. Tests that go through the menu should reach it the way a person does: launch the app, wait out the splash, and land on the menu. That way the tests also cover the path from launch to the menu.

Today `App.fromMenu` builds the menu with `Robolectric.setupActivity(main.class)`, and `MenuTest` does the same. Nothing in those tests proves that launching the app ever reaches `main`. I want one entry point that starts from the package manager's launch intent for the application's package, using `RuntimeEnvironment.getApplication()` and `getLaunchIntentForPackage`. It should start that activity with the existing `start` helper, idle for 3000 ms (the splash's delay), and then start whatever `next(splash).intent` names. Building the route from real intents, and not from a hardcoded class, means a wrong manifest entry or a broken splash timer fails the test.

The return type is `main`, so a launch that lands somewhere else probably surfaces as a cast failure. `fromMenu` will reuse this helper. `MenuTest` should call it and switch from `shadowOf(menu).getNextStartedActivity()` to `App.next`. `SplashScreenTest` should launch through the same intent and assert that it gets a `SplashScreen`. Since `start` throws `ClassNotFoundException`, callers will need a throws clause.